Screens build their remembered composition coroutine scope through several different helper classes, including RememberHelpers, ScopeFactory, CoroutineScopes, CoroutineScopeHolders and ScopeRemember, all doing the same job. We want every screen, this one included, to get that scope from one shared home. That keeps the duplicates from drifting apart and makes the pattern easier to find.

This screen reads the remembered slot from composerImpl. When the value equals ComposerEmpty.Empty, it calls RememberHelpers.rememberScopeCanceller with a scope from ComposeUtils.createCompositionCoroutineScope. It then casts the result to ComposerHolder and takes coroutineScope. Other screens do the same thing through ScopeFactory, CoroutineScopes, CoroutineScopeHolders or ScopeRemember. The sensible fix is to point this call site at the consolidated effects.ScopeHolders entry point and drop the RememberHelpers import. I am only touching the call site. Creating the scope inline or restructuring the remember would risk disturbing slot positions, and the comment nearby warns that later remembered slots are positional.

The method name rememberScopeCanceller, its arguments, the empty-marker check and the ComposerHolder cast all stay exactly as they are. So ScopeHolders.rememberScopeCanceller must return the same holder type, and I still need to confirm that. A test should check that recomposition keeps reusing the same CoroutineScope instance and that the later remembered values keep their order. Once no caller remains, RememberHelpers can probably be deleted, but that needs a search first.